The login-flow test that refuses wrong passwords, unknown users and locked users creates and then locks a user named "bob" on the shared test server. That can collide with other tests using the same name. It should use its own distinct user name.

Right now refusesWrongPasswordsUnknownAndLockedUsers gets the shared instance from TestServer.get() and adds a user "bob" with password "right". It checks that a wrong password is refused with "usrpwdinvalid" and that the session then gets a 303 on "/". It checks that "nobody" cannot log in. Finally it locks bob through lockSecSignId and expects a login to fail. The server and its database are shared across test classes, and admin REST tests are now joining the suite. If another test also creates or relies on "bob", this test's user either clashes at creation or stays locked for the others. The result then depends on test order.

Giving this test a name nobody else uses, "brian", is the simplest fix. Resetting the server or unlocking in a teardown would be heavier. Every use has to change together: the addUser call, the username form field in loginStep, the lockSecSignId argument and the final login. The assertions themselves stay the same. I'll still need to check that "brian" is not used elsewhere in the suite.